The fragment that lists a user's collected activities calls everything through short, meaningless names: the host context, starting an activity, notifying the adapter, finishing a refresh or load-more, the teardown hook, and the sliding-row click listener with its two callbacks. Its list-view callbacks also use names that no longer match the view interface the presenters now call. The fragment should use the standard Android, RecyclerView and XRecyclerView methods and the current view-interface callback names, while behaving exactly as before. Open, delete, refresh, paging, empty state and presenter detach must all keep working.

Today ActivityCollectFragment keeps one dataList that the CollectActivityAdapter and the listeners share. It refills that list in place and calls adapter.o() to redraw. It closes the XRecyclerView with o2() after a page is appended and with q2() after a refresh. It gets the context from D0() and opens ActivityDetailActivity with O3(...). It detaches both presenters in an override named c2(). The sliding-row listener is a b_2 whose a(view, position) opens the detail page, passing the row's coid. Its b(view, position) stores selectedPosition, shows loading and asks collectPresenter for that coid. None of these names says what it does, so the file is hard to read and easy to misuse.

What needs fixing is the naming at the edges of the fragment, not its logic. By what each call does, adapter.o() is notifyDataSetChanged(), o2() is loadMoreComplete(), q2() is refreshComplete(), D0() is getActivity(), and O3 is startActivity. The listener type becomes IonSlidingViewClickListener, with onItemClick and onDeleteBtnClick. The teardown override becomes onDestroy(). The sibling collect fragments for courses and chapters are getting the same treatment, and CircleFragment now imports ListView and ActionView from app.view. So this fragment has to follow, or it will stop compiling against the renamed interfaces.

The view callbacks are renamed one-to-one, and each keeps its body. appendList becomes appendData, refreshList becomes showData, clearList becomes showEmpty, onNoMore becomes showNoMore, onLoadComplete becomes showError, onActionFinished becomes onActionError, and onDeleteSuccess becomes onActionSuccess. I could instead keep the old names and add bridging default methods on the interfaces. But that leaves two vocabularies, and the sibling fragments are already moving to the new one. The exact names each implementer must use depend on what ListView and ActionView now declare, and that still needs a look. The sibling files seem to pick different names for the append and empty callbacks, so I will match this file against the interface it actually implements rather than copy from a sibling.

The edge cases are the ones the existing comments guard. dataList must stay the same instance, because the adapter and listeners hold it. So showData clears and adds, appendData only adds, and showEmpty clears and sets the empty flag. onActionSuccess removes by selectedPosition. The rename must not put anything that reorders or reloads dataList between the delete tap and the reply. showError must still call both refreshComplete and loadMoreComplete, since it may answer either kind of request. The old c2() override becomes onDestroy(). I will check that the detach calls still run once, on teardown, and call super first.

Outside this file, the other collect fragments, CircleFragment and probably other screens need the same mapping. The sliding-button package must expose IonSlidingViewClickListener with onItemClick and onDeleteBtnClick. Each adapter's setSlidingListener must accept that type. The comments in the sibling files still mention refreshList, clearList and onLoadComplete, so they probably need updating to the new names as well.

A test should pin behaviour, not names. Item click starts ActivityDetailActivity with the row's coid as the "coid" extra. Delete click records the position, shows loading and calls fetchDetail with that coid. onActionSuccess removes that row and shows the empty view once the list is empty. showData replaces the contents but keeps the list instance and ends the refresh. appendData appends and ends load-more. showNoMore sets setNoMore(true). onDestroy detaches both presenters. Beyond that, a full build proves every implementer matches the renamed interfaces.